The Setup panel's GroupLayout code passes a bare -1 as the minimum size in the trailing container gaps of several sub-panels: the group name section, the network section and another section further down. A reader has to know GroupLayout's internal encoding to see that -1 means "default size". The layout code should say what it means, the same way the neighbouring calls already do. This keeps the panel readable and safe to edit, with no visible change to the UI.

Each of the three vertical groups in Setup ends with addContainerGap(-1, Short.MAX_VALUE) after its update button (jButtonGrpNameUpdate, jButtonNetUpdate, jButtonArtUpdate). Apart from the buttons' fixed height of 29, every other size argument around them is already symbolic: GroupLayout.PREFERRED_SIZE on the components and Short.MAX_VALUE as the gap's maximum. The lone -1 stands out as a magic number. It is GroupLayout.DEFAULT_SIZE, which is what the trailing gap intends: use the default minimum and stretch up to Short.MAX_VALUE so the remaining vertical space ends up below the button.

The fix is simply to replace each -1 with GroupLayout.DEFAULT_SIZE. DEFAULT_SIZE is -1, so the compiled behaviour is the same and resizing works exactly as before. I'm not changing the gap structure or the maximums, and I'm not adding a local alias constant. The file already uses fully qualified GroupLayout constants throughout, so one more of the same kind fits best. The same cleanup is happening in UserCurve, which swaps its raw -1, -2 and 32767 values for the named constants. With that change, the comment there explaining the numbers can be cut down. Setup has no such comment, so nothing needs trimming here.

Edge cases are minimal. The only risk is picking the wrong constant: PREFERRED_SIZE is -2 and would alter the gap's minimum. There isn't much to unit test. A quick check that each panel still lays out and resizes with its button at the top and slack below is enough. Other panels that still use literal sizes probably deserve a similar pass later.